Several fragments and activities hard-code the handler message codes 1001, 1002 and 1003. In YesterDayFragment, 1001 appears in the send call, in the switch, and in comments. The meaning of each number is nowhere stated. The same numbers are repeated in other screens. A reader has to guess what a code means, and a typo in one place would silently break the refresh. The codes should have one shared, named definition that every screen refers to, so the intent is readable and the codes cannot drift apart. Behaviour must stay exactly as it is today.

In YesterDayFragment, getRich fills datas and calls adapter.notifyDataSetChanged. It then posts message 1001 with a 1000 ms delay. The handler's switch reacts only to 1001: it ends the spinner, clears isRefresh and notifies the adapter again. If parsing throws a JSONException, the spinner is ended directly and no message is sent. onBGARefreshLayoutBeginRefreshing sets isRefresh. All of this depends on a bare literal matched in two places. WeekFragment, MonthFragment, ShopFragment and PromotionalMaterialActivity repeat the same pattern. ShopFragment also uses 1003 for its re-fetch, and the promotional screen uses 1002 to end load-more.

I'll use the shared constants in the util package, alongside OkHttpManager and ToastUtil. REFRESHTYPE replaces 1001, LOADMORETYPE replaces 1002 and AUTOLOGIN_TYPE replaces 1003. Those constants need a look to confirm they hold these same values. Per-class private constants would keep the duplication the work is meant to remove. An enum is not an option, because Message.what is an int and switch case labels must be compile-time constants. So the Constants fields have to be static final ints with constant initialisers, or the case labels will not compile. In this file the change is the import, the case label, the sendEmptyMessageDelayed argument, and the Javadoc and inline comments that name the message. The 1000 ms delay and the JSONException path stay as they are.

Edge cases: every screen with its own handler must be converted together. If any file keeps a literal that no longer matches the constant's value, its refresh would never end. The other files in the set still need a check for leftover literals. A test should pin down that posting REFRESHTYPE to the fragment's handler ends refreshing and clears isRefresh. It should also check that the numeric values match the old codes, so any message posted from elsewhere still lands.